The abnormal-news tab's paging test only covers a load-more that succeeds. Nothing checks what happens when a load-more request fails. The test should also show that a failed page request tells the user about the server error and leaves the list usable. The next load-more should then ask for the same page again, so no items are skipped or duplicated.

Right now the test in AbnomalFragmentTest waits for the first 20 items and calls autoLoadMore on the srl_abnormal SmartRefreshLayout once. It then expects 25 items, with "盘面解读第1期" last. That proves paging forward works. It says nothing about the failure path, where a fragment that advances its page counter before the response arrives would skip a page on retry. I want a failure injected into that exact request. The simplest way is to swap the StubBackend route for "news/getinterpretationofchanges" with one that puts the original route back and then throws StubBackend.Fail with "服务器繁忙". That way it fails exactly once and needs no extra counter.

After the first autoLoadMore, I wait until ShadowToast reports that the "服务器繁忙" toast was shown and the layout's state is back to RefreshState.None. Waiting on both matters, because a second autoLoadMore while the footer is still loading would probably be ignored. Then I trigger load-more again and keep the existing assertions: 25 items in total and "盘面解读第1期" last. If the page had been skipped, the last item or the count would differ. So those assertions already pin down that the retry asks for the same page. Running this needs imports for RefreshState and ShadowToast. The fragment code probably needs a look too, to confirm it finishes the load-more on error.